Several player behaviours go wrong in ordinary use. A live stream should keep playing once its once-a-minute info report fires. With keep-screen-on enabled, a start, stop, start and then release should leave no wake lock held. When the native player reports a failed HEVC playback and no display is attached, the player should actually stop. With the system-player fallback, changing the volume while muted must not make it audible, and unmuting should restore the chosen volume. Each of these behaviours needs a test in the player test class so it stays fixed.

I want each of these four behaviours pinned by a test in QHVCPlayerTest before or alongside the fixes. The existing helpers already cover most of the setup: play, listen, waitFor, the mp4 fixture and the events list. Each test drives the player through the public IQHVCPlayerAdvanced surface, and reaches inside only where nothing public exposes the state.

For the live case, the minute's live_info report probably runs on the player's looper, and that path is a likely place for an exception or a state change that kills playback. So the test serves the mp4 from a local HttpServer under a "/live/" path and plays it as PLAYTYPE_LIVE. It waits for "info 2001", then idles the main looper past the minute with idleFor(61 seconds), and asserts isPlaying. The server is stopped in a finally block so a failure does not leak the port.

The wake lock case is about ordering. setScreenOnWhilePlaying(true) means start acquires a lock. If a second start after stop creates a fresh lock, or re-acquires without release, then release may free only one of them. So I capture ShadowPowerManager.getLatestWakeLock() right after the first start and check it is held. Then I go through stop, start and release, and assert that both the first lock and the latest one are not held. That covers both failure shapes: a replaced lock that is never released, and a reference-counted lock acquired twice. The second start's return value is deliberately not asserted, since what matters is the state after release.

For HEVC, the native player reports the failure with code -920 (JPLAYER_MSG_FAILED_HEVCPLAYBACK). The fallback it triggers probably assumes a display is present. Without one, the player should simply stop rather than keep claiming to play. I call onPlayerMsg directly on the QHVCPlayer with that code, because that is how the native side delivers it. Then I wait for isPlaying to go false. The cast is acceptable in a test. An edge case is a race in which the message arrives before playback is up, so the test waits for isPlaying first.

The system-player fallback needs the plugin marked as not installed, so the builder hands back a MediaPlayerWrapper, which I assert. I also register media info with ShadowMediaPlayer so prepare succeeds. Nothing public exposes the wrapper's underlying MediaPlayer, so I read the mMediaPlayer field with ReflectionHelpers and check the shadow's left volume. The sequence is: mute, set the volume to 0.5, and expect isMute to be true with the underlying volume at 0. Then unmute and expect 0.5. The exact float comparisons are fine because the values are set, not computed.

I am also adding a small glThreads helper. It counts live threads whose class name ends with SurfaceTextureEGLSurface$GLThread, and I intend to use it for checking that GL render threads do not outlive a player. Nothing in these four tests calls it yet. The new imports are MediaPlayer, PowerManager, ShadowPowerManager and ReflectionHelpers. The production fixes for each behaviour still need a look in the player, the wrapper and the monitor code; these tests define what they must satisfy.